The summer-weather voice holder binding can't be created from its layout. The class has a constructor and getRoot, but callers have no standard way to inflate the layout or bind an existing view to get a populated instance. They have to look up every child view by hand and pass all of them in. That is error-prone, and it breaks the usual view-binding pattern the rest of the weather voice screens rely on. I'd like the usual static inflate and bind entry points on this binding. They should fail clearly, naming the view, when the layout lacks a required view.

Right now `WeatherVoiceHolderSummerweatherBinding` only has its constructor, which takes 22 views (the root `ConstraintLayout` plus 21 children), and `getRoot`. Its class comment says it keeps 17 of the 22 views passed in. There is no factory on the class. Any holder that wants this binding has to inflate `R.layout.weather_voice_holder_summerweather` itself, call findViewById for every id, and feed them to the constructor in exactly the right order. Nothing stops it passing a null or a view in the wrong position. The other voice-holder bindings are in the same state: enjoy-weather, listen-weather and `WeatherVoiceFragment6Binding`. So I'm adding the same trio of entry points to each of them, and probably to further files beyond these.

I'll follow the conventional ViewBinding shape rather than invent something. A one-argument `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with `attachToParent` false and only then calls `parent.addView(root)` itself if asked. That keeps the parent's layout params applied while letting bind run on a detached view either way. Everything funnels into a single `bind(View)`, so there is one place that knows the id-to-field mapping.

Inside `bind` I look up each child with `ViewBindings.findChildViewById` in a labelled block named `missingId`. I set `id` before each lookup and break out on the first null. After the block, the resource name of that id is resolved and a `NullPointerException` is thrown reading "Missing required view with ID: " plus the name. I prefer this to a chain of null checks that each throw. It reports exactly one, the first, missing id by its readable name, and the happy path is just the constructor call. The constructor call must pass the 22 values in the constructor's own order. I'll cross-check that `tvND03h` and `tvND0h` land in their slots, that the lottie views `txgzViewRain`, `txgzViewSun` and `txgzViewTem` keep their order, and that `view` and `viewim` come last. The lookups need to be typed to match. `RegularTextView` covers `tv_nd03h`, `tv_nd0h` and `voice_title_rg`, `LottieAnimationView` the three `txgz_view_*` ids, `RecyclerView` `voice_recycler_view`, and plain `TextView` the other titles.

Edge cases follow from the shape. The root is cast straight to `ConstraintLayout`, so this assumes the layout's root element really is one. I still need to check the XML. Every child is treated as required, so a layout variant lacking, say, `viewim` will fail in `bind` rather than produce a half-populated binding. Calling the three-argument inflate with a null parent and `attachToParent` true will throw on `addView`. That matches standard binding behaviour, and the `@Nullable` annotation only really applies when not attaching. Each id I reference, from `R.id.bg_layout` through `R.id.viewim`, has to exist in `com.obraren.weather.R`, or this won't compile.

Supporting changes are small. I need imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. Callers that currently build the binding manually can later switch to `inflate` or `bind`, but whether they do needs a look across the holders. I'm not changing them here.

For tests, inflating the summer-weather layout through the new `inflate` should return a binding whose root is the inflated `ConstraintLayout`, with the children reachable without any nulls. Passing a parent with attach true should leave the root as a child of that parent, and attach false should leave it detached. Binding a view that lacks one required id should throw `NullPointerException` with a message that contains that id's resource name. The same checks apply to the enjoy, listen and fragment6 bindings.